Turning on the spectrum effect halts whatever is playing, because setting the effect up stops the player. Enabling the visualiser should leave playback running. The effect class also needs to build against the audio effect library's current, readable method names for processing a buffer slice, processing a whole buffer and releasing the native effect.

Right now the init path in SpectrumEffect calls PlayerManager.getInstance().stop() before it logs the sample rate and bits per sample and creates a new KwAudioEffect. So every init that gets past the proxy check stops playback as a side effect. Nothing else in init appears to need the player stopped, since it only builds the effect and stores the format. I'll drop that call and its app.player.PlayerManager import, so the effect no longer depends on the player. The player classes seem to be moving packages in other files anyway. I still need to check whether any caller relied on init stopping playback.

The other part is the KwAudioEffect API. The one-letter methods b, a and c become processRange, processAll and release. Mapping them by name is not enough, because the argument order differs. processRange takes channels before bitsPerSample, and processAll takes channels before the constant 2. I'll check both signatures so channels and the sample-format values are not swapped by accident. A test should pin three things: init does not change the player's state; the processed slice is copied into res for size[0] bytes; and releasing the effect nulls audioEffect and clears remains.